Several names in Cannon are unclear. In fire, the weapon byte read from a Turn sits in a local called action2. getTrueAngle adds a counteracting term that is always zero. The code should say what it means, so the method reads honestly and is easy to maintain, and behaviour must stay exactly the same.

In fire, the weapon byte is copied from action.weapon into a local named action2. That local is compared against SHOT_GRENADE and then passed to ter.shoot. The name suggests a second Turn rather than a weapon id. Calling it weapon makes both branches self-explanatory: grenades are shot with -1 in that argument slot and everything else with 0. In getTrueAngle, counteracting is declared as 0, never reassigned, and added to the return value. It reads like a pending correction that never arrived, and a reader could mistake it for a live adjustment. Removing it leaves the two branches as the whole calculation: angle>=90 gives angle-90, otherwise 270+angle.

I prefer plain renaming and dead-code removal over restructuring, because the aim is readability with no change in behaviour. This matches similar tidy-ups elsewhere, such as arg0 becoming distance in AICannon and val becoming age or radius in the terrain code. Nothing outside this method depends on the local names. A test should pin getTrueAngle for angle 90, values above 90 and values below 90. It should also check that fire still passes -1 for SHOT_GRENADE and 0 for other weapons.